CommonUtil has leftover code that lint and the IDE flag. The day-name helper builds a Calendar and computes a day-of-week value that nothing reads. The network-availability check stores its result in a temporary just to return it. This is part of a wider warnings cleanup. Behaviour must not change.

In CommonUtil, the method that turns a date string into a day name parses the string and logs it. It then creates a Calendar, sets it to the parsed date and reads DAY_OF_WEEK into dayOfTheWeek, but that value is never used. The day name actually comes from formatting startDate with an "EEEE" SimpleDateFormat in the default locale. The Calendar work is dead code, so I can delete it. That leaves Calendar unused, and its import goes too. The parsing, the logging and the formatting all stay as they are. I am not replacing the formatter with a Calendar-based lookup, because the formatter already gives a localized name.

In the connectivity check, the boolean isAvailable is only returned. Returning the expression directly keeps the same null guard on activeNetwork and the same isConnected() call. The same tidy-up goes on in other classes: redundant findViewById casts and single-use WeakReference wrappers around NetworkRequests are dropped. There is no new logic, so the existing behaviour is all a test needs to confirm. That means a known date string gives the same weekday name, and a null active network reports false.